The video-frame dispatch branch in DispatchTask6 still uses the old names for the surface callback, the player, the event collector, the event-time type and the listener-send call. Those names have been renamed elsewhere, so this file no longer matches and must be updated to build.

In its default branch, DispatchTask6 casts its target to SurfaceCallback, takes the listener, and reaches the controller through `m.player`. From the controller's `eventCollector` it builds an EventTime. It then always dispatches event 26 with a ValueWrapper of that time, the payload and the frame number. The listeners get a ShareListener only when the controller's `videoOutput` is still this payload. Those types and members have probably been renamed across the project: the target is now VideoEventDispatcher, `player` is `controller`, and `eventCollector` is an AnalyticsDispatcher called `analytics` that returns a LayoutSnapshot. Its method is `dispatch`, and the listener set now uses `sendEvent`.

This is a rename only, so I keep the behavior the same. Event 26 still goes out every time, and the identity check on `videoOutput` still gates the listener notification. The comment stays accurate. I still need to check the renamed declarations, and see whether ValueWrapper accepts a LayoutSnapshot. A test should confirm that a stale payload produces only the analytics event and no listener event.